The external video player activity no longer builds now that the project is on a newer ExoPlayer release and the shared preferences class has moved to a new package. Several of the player calls it relies on are gone or changed shape, so the app cannot be compiled. The activity should build again and behave as it does today: it should refuse cleartext URIs with the same message, play DASH, SmoothStreaming, HLS and progressive files, apply DRM when the intent asks for it, honour offline stream keys, and save the resume position after a playback error.

Right now the activity imports `AppPrefs` from its old package. It builds its player with `ExoPlayerFactory.newSimpleInstance`, which takes the renderers factory, the track selector and a `DefaultDrmSessionManager<FrameworkMediaCrypto>`. It types the track selection factory as `TrackSelection.Factory`, plays progressive files through `ExtractorMediaSource`, and hands the offline stream keys straight to `DefaultHlsPlaylistParserFactory`. It also reads `playbackError` in `onPositionDiscontinuity`. Against the upgraded library none of this compiles. The factory class is gone, the DRM manager is no longer generic, the track selection factory now lives on `ExoTrackSelection`, the extractor source became `ProgressiveMediaSource`, and the player's error property is `playerError`. The `AppPrefs` import just has to follow the class to `app.data`, which is where the other activity and the application class now take it from.

The real design change concerns DRM. I can't hand a session manager to the player any longer, so it has to go to each media source factory. I'll give `buildMediaSource` a third parameter for the nullable manager and call `setDrmSessionManager(drm)` on the DASH, SS, HLS and progressive factories before `createMediaSource`. That keeps DRM tied to the intent extras just as it is now. The player itself is built with `SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(...)`. The selector is a nullable field, so I force it with `!!`. It is assigned just above, so this should hold, but it is worth checking that nothing between the assignment and the build can leave it null. Passing a null manager to the factories should keep the non-DRM path as it is, and I'll confirm that when I run it.

HLS offline filtering needs care. The default playlist parser factory no longer takes stream keys, so I wrap it in `FilteringHlsPlaylistParserFactory` along with `getOfflineStreamKeys(uri)`. That keeps the behaviour the comment above the DASH branch describes. DASH and SS keep their `FilteringManifestParser` wrappers unchanged. The unsupported-type branch still throws `IllegalStateException`, and `initializePlayer` still doesn't catch it.

The cleartext check now takes `MediaItem`s rather than URIs. I'll map the one-element `uris` array through `MediaItem.fromUri(it!!)`. Since `uris[0]` is `videoUri`, a null video URI would now throw at that point where it didn't before. The following check, the one that returns early, looks like it is meant to deal with a missing URI, so I need to see whether it should run first. The refusal still shows `error_cleartext_not_permitted` and returns before any player exists.

`buildDrmSessionManager` only changes its return type here. Its body still calls the five-argument `DefaultDrmSessionManager` constructor and still builds the HTTP callback from `PlayerApplication.buildHttpDataSourceFactory`, which now comes from `DefaultHttpDataSource.Factory`. I still need to confirm that the constructor and `HttpMediaDrmCallback` match the new signatures, along with `FrameworkMediaDrm` and the `EventLogger` hookup. The other player activity is being moved onto the same readable API at the same time, with its own DRM and track dialog pieces, so the two should end up consistent.

For tests I want to pin down four things. A DRM intent should produce a media source that carries the manager. A source without DRM should play with a null manager. An HLS URI with offline keys should get the filtering parser, and a progressive URI should get a `ProgressiveMediaSource`. A cleartext URI should be refused with the existing message and no player created. Finally, a playback error followed by a position discontinuity should still call `updateResumeState`.